The Chendu survey screen has no startup step, so opening it from the survey list never shows its form or loads the record. It should open with its layout, load the survey for the given "ckid", and keep the "ToRealName" surveyor so the screen behaves like the other survey tables.

Right now the class has no onCreate of its own. Nothing sets the layout or reads the intent extras, and nothing starts the load. The form-building and loading code is probably already there, but nothing calls it. I'll add an onCreate that does these steps in order: set activity_chendu as the content view, read "ckid" into id and "ToRealName" into ToRealName, show loddialog, call initView, initViewarea and initSpinner, and finally call loadData(id). The views and spinners need to exist before loadData fills them. loadData probably dismisses the dialog, which I should confirm. I also need the tv_serial_number, EstateName and branchId fields, because the existing helpers probably use them. Where id and ToRealName are declared needs a look.

ProspectTableTwoActivity only loads when id is not empty, but this screen always loads. A missing "ckid" gives null rather than "", so I should check how loadData handles null. A test should start the activity with a known ckid and check that the fields fill in and the loading dialog goes away.